In the promotions list, a reply added under a promotion row disappears when the list redraws that row, for example after scrolling it out of view and back. The row comes back blank. Each promotion row should keep whatever was added beneath it for as long as the list is showing, so users do not lose the replies they see or write.

In PromotionAdapter, getView inflates promotion_item fresh on every call and ignores convertView. That is why the ViewHolder lint warning is suppressed. It then binds the title, the image and the reply button. Anything added to a row after binding, such as a reply shown under it, lives only in that inflated view. When the ListView asks for the position again, a brand-new view comes back and the reply is gone. Reusing convertView would not fix this. The recycled view belongs to some other position, so it would carry that position's reply or none.

So I keep one inflated view per position in a SparseArray keyed by position. getView returns the stored view when one exists. Otherwise it inflates, stores the view, then binds it as before. The cost is that views are never released, which is probably acceptable for a short promotion list. The position keys also go stale if the data list changes, so I still need to check whether data is ever mutated after construction. A test should add a reply under a row, request the same position again, and assert the same view with its reply is returned.